Opening a drawable resource in ContextFactory goes through a billing library's internal helper, whose name is unclear and which has nothing to do with drawables. It should use a proper drawable-decoding helper that takes the context, resource id and theme, so the code is readable and independent of billing internals.

Right now ContextFactory.open ignores the Resources argument and calls z_2.m from com.google.android.gms.internal.play_billing, passing the context twice along with resId and theme. I can't tell from its name what that method does. It sits in the internal package of an unrelated library, so image loading ends up depending on billing internals that could move or disappear. Glide's DrawableDecoderCompat.getDrawable(context, resId, theme) does what this method needs, resolving a drawable against the given theme. Swapping the import and the call keeps the same signature and still returns Object. Resources still goes unused, because the helper reads the context.

The wider cleanup moves other helpers to standard library classes such as DrawableCompat, so this fits that pattern. I still need to confirm the Glide dependency is on the classpath. A test should open a themed drawable through ResourceModelLoader with an Integer id and check that a non-null Drawable comes back with theme attributes resolved.